The audio player starts playback as soon as the media finishes preparing, even when audio focus was denied or is only pending. That means we play over other apps that hold focus. The focus request is also never abandoned, so focus lingers after playback is torn down. Each setup leaves a stale request registered, and stopping does not release the underlying MediaPlayer. Playback should begin on preparation only when focus is actually held, otherwise it should wait for the gain callback. Focus and player resources should be released when the player is stopped or set up again.

Right now onPrepared calls start() unconditionally. setupPlayer requests focus through AudioManagerCompat.requestAudioFocus and records only focusDelayed when the result is AUDIOFOCUS_REQUEST_DELAYED. If the request fails, nothing stops prepareAsync from finishing and starting playback anyway. Nothing ever calls abandonAudioFocusRequest either. Each setupPlayer registers a new request on top of the old one. The stop path calls stop() and reset() and nulls the player, but never release()s it, so the native player is leaked.

I want one piece of state, a hasFocus flag guarded by the same lock as the other two flags, since the focus callbacks and setupPlayer already write those under lock. It becomes true only when the request result is AUDIOFOCUS_REQUEST_GRANTED or an AUDIOFOCUS_GAIN arrives. Both loss branches clear it. onPrepared then starts only when hasFocus is set. In the delayed case, the existing gain branch already restarts playback because focusDelayed is set. I could check focusDelayed in onPrepared instead, but that flag doesn't cover a plain failed request. A positive "focus held" flag reads more directly. To fix the leak I keep the last request in activeFocusRequest and abandon it before requesting again in setupPlayer, and again after teardown. The abandon is done outside the lock. It is only touched from setupPlayer and stop, which are probably called on the same thread, but that is worth a look.

Edge cases: preparation can complete before a delayed grant arrives. Playback then waits for the gain, which should be fine. A gain arriving after stop() would find a null player, since we null the player before abandoning focus. I should still check that start() tolerates that. A test should check three things. Denied focus means no playback after prepare. A delayed grant starts playback only on gain. stop() abandons the request and releases the player.